The immutable list type used across the codebase carries the opaque name `beeh`. That makes fields like the primary tab IDs and subscription page IDs, plus every method returning or taking such lists, hard to read and reason about. The type should have a descriptive name everywhere it appears.

Right now BrowseFragmentRegistry declares primaryTabIds and subscriptionPageIds as `beeh`. It builds them with `beeh.r(...)`: "FEmusic_home" and "FEmusic_trending" in the static initializer, and "SPunlimited" and "SPmanage_red" inline. Nothing about `beeh` says it is an immutable list, so readers have to look it up each time. I'm renaming the type to ImmutableList2 rather than adding a wrapper or aliasing it to another list type. A rename keeps the static factories (`r`, `n`, `q`, `u`) and their behaviour unchanged, so callers only swap the type name. The "2" suffix is there to avoid clashing with any existing ImmutableList, which I still need to check.

The rename has to reach every reference in the project. That includes the consumers that read primaryTabIds into locals (BrowseStartConsumer, BrowseStopConsumer, ModelConsumer, FilterTextPredicate) and abstract signatures like TrackHolder.tracks() and TabStrategy.getTabs(). Overrides such as VideoMetadata and MediaMetadataBase must match or they won't compile. There is no behavioural change to test. A clean build plus the existing tests should confirm the registry's ID lists keep their contents and order.